The messaging and alerts tests leave important paths unchecked. The secure messages test stops after deleting an inbox message, so replying to a message and seeing it under Sent is never exercised. The alert settings test never opens an alert from the global list, and opening one currently fails to leave the alert details screen up. Tapping a global alert should show its details. Both flows should be covered end to end. The stray debug error-handler lines should go, and the alerts test name should say what it actually checks.

Right now secureMessagesInboxAndSent logs in, opens MessagesFragment, and waits for three tabs. It deletes an inbox message through the MessagesDeleteConfirmDialog and then waits for the server's jdoe inbox state to shrink to one entry. That is where it ends. The sent side of messaging is never touched. Both this test and the alerts test also begin by installing an RxJavaPlugins error handler that prints "DEBUG rx" and a stack trace. That is leftover diagnostics, not behaviour under test. It also swaps a global handler without restoring it, so I want both lines gone.

For the reply flow I continue from the state the delete leaves behind. First I wait until the inbox adapter holds exactly one message and row 0 of the page's recycler view exists. Then I click that row's replyView and wait for a MessageReplyFragment to appear as a child of the messages fragment and be resumed. Next I type a body into messageInput and press submitButton. The real proof is on the server: the jdoe "sent" state must become an array of size one. After that I go back and idle briefly so the reply fragment can pop. I select tab 1, call messages.refresh() so the list isn't stale, and wait for sentAdapterState.messages to hold one entry. Checking both the server state and the adapter tells a failed submit apart from a sent tab that doesn't reload.

The alerts test currently checks that the settings list has three items and then moves on to history. I want it to click row 0 of the globalRecycler and expect an AlertDetailsFragment child of the alerts fragment that reaches resumed. This exposes the real defect. In AlertDetailsFragment, the alertDisposable built from alertSubject is handled by EventDispatcher(4). As far as I can tell, that dispatcher opens the card center rather than presenting the alert, so the details never settle as the visible fragment. The fix is to route that subscription through app.settings.a2a.CallbackDispatcher with the same index 4, which shows the alert. I'll add a short comment there, because the two dispatchers share an index and are easy to confuse. I'd rather not touch the positive-click or continue subscriptions, since they are separate handlers and nothing points at them.

The old name alertSettingsAreListedAndSaved promises a save check that the body never performs. The test lists settings, opens a detail, and walks the history tab. So alertSettingsAndHistoryAreListed is the honest name. On edge cases, the waits after onBackPressed depend on idle(500) letting the back stack settle. I keep the waitFor guards on isResumed rather than just non-null, so a fragment that is attached but immediately replaced still fails. Looking up the details fragment twice in the condition is fine, because it is read on the same pass.

Alongside this, IntoPresenterModule now implements app.factory.QuestionsSelectionModule. That probably matters for wiring the injection graph these tests run under, and I still need to confirm it doesn't change any bindings. The tests should pin that a reply shows up in the server's sent store and the sent tab, and that tapping a global alert leaves its details fragment resumed.